Edges whose first endpoint has a vertex index of 32768 or higher come out wrong in Connexion.draw: they are drawn from stale cached coordinates, or the lookup lands at a bad index. Large models need every edge drawn between its real vertices.

Connexion stores an edge's two vertex indices packed into the int `points`, with the first in the high 16 bits and the second in the low 16. draw only reads fresh endpoints from coords when `points > 0`. Otherwise it falls back to whatever is already in xp/yp/zp. Once the first index reaches 32768, the top bit is set and `points` is negative. The edge then silently reuses leftover coordinates. Even without that guard, `points >> 16` would sign-extend and give a negative i1.

The minimal fix is to treat any nonzero `points` as "has indices" and to extract the high half with an unsigned shift (`>>>`). That gives the full 0–65535 range for both halves. Only 0 stays as the "use existing xp/yp/zp" sentinel, and I'll update the doc comment to say that. Zero would mean vertex 0 to vertex 0, which is degenerate anyway.

The code that packs `points` probably also needs a look, to confirm it masks the second index to 16 bits and does no signed arithmetic on the result. A test should place an edge's first vertex at index 32768 or above and check that draw reads its coordinates from coords rather than from stale values.